Failure toasts for favoriting and unfavoriting go through a separate failure-toast variant, so they don't match the rest of the app. Favorites added from any page are also always recorded as coming from the list page. Failure feedback should be consistent, and each favorite should carry its real source page.

Right now, when the network check fails in FavoriteCollectAction, I show the uncollect or collect failure message through ToastUtil.showFailToast2. The removal path passes bookmarkSource.pageName to favoriteManager.removeFavorite. The add path passes a hard-coded "列表页" to addFavorite instead. So a favorite made from any other page gets tagged with the wrong source. Removal and addition also disagree about where the page name comes from. The simple fix is to pass bookmarkSource.pageName on both branches rather than keep a special literal for additions.

For the toast, I'm moving failure messages to ToastUtil.showFailToast so every failure goes through one call. The same switch applies in the compare, bargain, screenshot and scan-record code. It's worth checking whether showFailToast2 still has other callers before anyone deletes it. A test should confirm that addFavorite gets bookmarkSource.pageName, and that the offline path shows the failure toast and calls neither addFavorite nor removeFavorite.